When a TIFF page is drawn only partly, such as a clipped or tiled region of a CMYK or RGB frame, the raw-data fast path still loads the whole image and sizes each row for the full image width. Pixels therefore come out misaligned or wrong, or work is wasted, whenever the requested region is smaller than the image. Raw loading should honour the requested region for both the CMYK and RGB branches.

In both raw-data branches, the CMYK one (createCmyk5 or getCmyk) and the photometric-2 RGB one using forRgb(16), the code builds a GraphicsState2. It sets flags to bits-per-pixel times image.getImageWidth() and calls loadRawData with image.getBounds().copy(). The comment calls the flags "the bits in one source row". The surrounding method already has a `bounds` for the area being drawn, but the raw path ignores it. So the row stride given to RawLoader and pixelLoader is the full image width while the data is for the full image. Any caller that expects only the requested region probably gets rows that don't line up with its buffer.

I'll switch both branches to bounds.getWidth() for the flags and bounds.copy() for the load rectangle, so stride and region agree. I'll also reword the comment to say "region row". I keep the copy() because loadRawData may change the rectangle. The fallback ColorSink branch is left alone. The edge case to check is bounds equal to the full image: behaviour should then match the current code. I should still confirm how `bounds` is derived above, and whether it can extend past the image. A test should draw a sub-rectangle of a CMYK page and of an RGB page through this path, then compare the pixels against a crop of a full decode, and should cover a region with a nonzero x offset.